Switching sources in the drawer while an earlier list is still loading leaves the list showing rows from both sources mixed together. Only the latest pick's rows should appear. Also, when the server answers with something that isn't the expected JSON, such as an HTML error page, the screen crashes instead of showing the empty-list message. Pull-to-refresh should visibly empty the list while the new request runs. The search screen has the same problems and needs the same fix.

Right now onResponse in SingleActivity appends the parsed entries to mJobsItems. It relies on callers clearing the list before they queue a request. That only works while one reply is outstanding. If a second source is picked before the first reply lands, both replies get appended and the rows mix. Dropping stale replies would need request tagging or cancelling. The cheaper fix is to make each reply replace the list by clearing mJobsItems inside onResponse. The second pick sends a request whose reply probably arrives last, so its rows are the ones that stay. I should check that nothing relies on the append behaviour, since `page` suggests paging might have been planned.

On pull-to-refresh, the list is cleared but the adapter is never told, so the old rows stay on screen until the reply arrives. Calling adapter.setData right after the clear fixes that.

In parseData, the parse, getAsJsonObject and getAsJsonArray("results") calls sit outside the try block. A non-JSON body can throw JsonSyntaxException there. A body that parses but isn't an object throws IllegalStateException. An object without "results" returns null, which then causes a NullPointerException in the loop. I'll move those calls inside the try and widen the catch to cover all three. The method then returns an empty list, and the existing empty-message logic shows the "nothing here" text. Rows parsed before a mid-array failure are still kept.

SearchActivity gets the same three fixes. Its searchView.setMaxWidth currently receives a raw resource id instead of a pixel size, so I'll fix that too. The tests should cover two things. Picking two sources (or submitting two keywords) back to back and waiting for both replies should show only the second one's rows. A reply with an HTML body should not crash the activity.